The welcome screen stops its countdown in three places: when the countdown reaches zero, when the skip button is tapped, and when the screen is destroyed. Each place repeats the same cancel-and-null sequence for the timer and its task. That repetition makes it easy for one copy to drift from the others. I want one shared way of stopping the countdown, used by all three places, with no change to what users see.

Right now `WelcomeActivity` cancels and nulls `timer`, then cancels and nulls `timerTask`, each behind a null check, in three places. One is the handler branch that runs when `count` runs out, before it routes to the main screen or to login based on `user_token`, `mobile` and `user_role`. Another is the skip button's `onClick`, which cancels first so a pending tick cannot also navigate and open a second screen. The last is `onDestroy`, which also clears pending messages with `handler.removeCallbacksAndMessages(null)`. The three blocks are identical, so I will move them into a private `stopTimer()` and call it from each place. I considered a cancelled flag checked in the tick instead, but the existing comments already rely on cancelling before navigation, and a helper keeps that ordering without new state.

The message clearing belongs only to teardown, so it stays in `onDestroy`, after `stopTimer()`. The tick and skip paths keep their current behaviour of not clearing the handler. The null checks stay inside the helper, so it is still harmless to call twice, for example on skip and then again when the screen is destroyed. A test should check that skipping, or letting the countdown finish, starts exactly one next screen. It should also check that destroying the screen after a skip does not fail and fires no further ticks.